The release-manage screen binding, like its sibling activity bindings, implements an interface with the unclear name d.y.a and exposes its root through a method called a(). It also looks up the title view through coil.base.R instead of the app's own R. The binding should behave as a standard androidx view binding, with getRoot(). The title lookup should use the app's resources, so the binding is no longer tied to an unrelated library's R class.

Right now ActivityReleaseManageBinding implements d.y.a and overrides a() to return rootView. Callers and any generic binding helpers have to know that odd interface and method name, and nothing ties it to androidx ViewBinding. In bind(), the title id comes from coil.base.R.id.title. That only works because that class happens to define an id with that name. If the dependency changes or its R stops being merged, this breaks or resolves to the wrong id. I'll implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and switch the lookup to R.id.title, dropping the comment that explained the foreign R. I'll do the same in the setting, search and release-task bindings so they all agree. The new bindings already use ViewBinding and getRoot().

The Javadoc on rootView still says a() returns it, so I may need to touch that up. I also need to check every caller of a() on these bindings and make sure the layout declares @id/title in the app's resources. A test should inflate activity_release_manage, call bind() and check that getRoot() returns the LinearLayout root and that the title is found without a missing-view exception.